On the payment request screen, the list loads behind a "Please wait..." dialog that the user cannot cancel. If the request fails, the dialog closes and nothing else happens, so the user gets no explanation. If the user leaves the screen before the list arrives, the dialog stays behind. Failures should produce a clear message, and leaving the screen should always close the wait dialog.

Right now loadPaymentRequests opens the dialog with ProgressDialog.show(this, "Get Payment Request", "Please wait...", false, false). It keeps the dialog only in a final local that the listeners capture. The error listener dismisses it and logs "Signup Error". Nothing is shown to the user. Since the dialog is not cancelable and only the listeners know about it, the activity cannot close it when it is destroyed while the request is still in flight. That probably leaves a leaked window.

I will keep the local for the listeners and also store the dialog in a listDialog field, then dismiss it in onDestroy before calling super. Making the dialog cancelable is the other option the code suggests, but it would change behaviour users rely on and would not cover the activity going away on its own. In the error listener I will add a Toast saying "Network error, please try again". The other list activities get the same treatment. The field is only set when loadPaymentRequests runs, so whether it can still be null in onDestroy needs a look. A test should check that the toast appears on a failed request and that destroying the activity mid-load closes the dialog.